Adding a camera over Bluetooth breaks when the Wi-Fi password (or network name) has non-ASCII characters such as Chinese. The length sent before each field counts characters rather than bytes, so the camera misreads the payload. Each field's length should match its encoded bytes.

In BluetoothAdvertiseActivity, sendWifiConfig sets s_l and p_w_l from wifiSsid.length() and wifiPassword.length(). Those are UTF-16 character counts. A password like "密码password" is 10 characters but 14 bytes in UTF-8, since each of the two CJK characters takes three bytes. The length prefix then disagrees with the bytes that follow, and the fields after it are misaligned. I will take both lengths from getBytes(StandardCharsets.UTF_8). The token and zone lengths stay as character counts; those values are probably always ASCII, though that is worth confirming. I prefer fixing the encoding over rejecting non-ASCII input, because real home networks use such names. I still need to check that the payload bytes themselves are written as UTF-8, so that the prefix and the data agree.

The test helper fields() has the same flaw. It writes value.length() and encodes as US_ASCII, so a test built on it would simply repeat the bug. I will make it encode UTF-8 and prefix the byte count. Its single-byte write means lengths must stay under 256. The new test opens setup with "密码password" and asserts the advertised payload byte for byte. In that scenario the expected first field is empty, which I should check against the test's setup.